The alarm scheduling helper carries code that seems to do no work. A restore routine re-schedules saved reminders after a device restart, but nothing appears to call it. The preferences accessor also guards against a missing application context. This dead and over-defensive code makes the reminder logic harder to read and trust. It should be trimmed, and scheduling, reset and stored alarm IDs must keep working as they do now.

Today getStore asks for the application context and falls back to the given context when that is null. Since SharedPreferences opened by name resolve to the same file for any context in the app, I can simply call getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on the context passed in, and the store stays the same. The restore method calls reset, reads the saved alarms from AppPreferences and schedules each one that is switched on. It appears to have no callers, so before I delete it I search the project, including any boot receiver and the manifest, to confirm it is unreferenced. That also settles whether re-arming after a reboot is handled somewhere else or needs a look. With restore gone, the imports of AlarmModel, ArrayList and AppPreferences go too.

This fits a wider sweep that drops unused modes and fallbacks elsewhere, so I keep schedule and reset untouched and don't fold restore's loop into them. A test should pin down that scheduling a reminder still sets an alarm, and that reset still cancels it and clears the IDs in the store, whichever context is passed in.